This file still imports BlindBoxNewDF, but nothing in the file uses it anymore. The stale import adds clutter, trips unused-import lint warnings, and ties this screen to a blind-box dialog class it no longer depends on. Please clean it up.

The file imports several classes from the blindbox fragment package: BlindBoxNewDF, BlindBoxNewDrawDF and BlindBoxVM. My understanding is that the blind-box flow now opens through BlindBoxNewDrawDF and the view model, so nothing in this file refers to BlindBoxNewDF anymore. I still need to search the file to confirm there is no leftover use, such as a show call, a class reference, a static helper or a Javadoc link. If one other than a Javadoc link turns up, dropping the import would break compilation.

The fix is to remove just that import line. BlindBoxNewDrawDF and BlindBoxVM stay, because the file probably still uses them. I'm not deleting the BlindBoxNewDF class itself, since other screens may still open it, and that belongs in a separate check. No behaviour changes, so no new test is needed. The check is that the module compiles and the unused-import warning goes away.